The watch-status check in the course playback test is brittle. It expects exactly two students in a fixed order, with 李四 first and 张三 second. If the fixture data for class 101 gains a student, or the list comes back in a different order, the test fails even though the screen is correct. The test should follow the seeded data and stop depending on row positions.

Right now the test waits until the `recy_had_watch` adapter reports a count of 2. It then reads rows 0 and 1 by index and expects 李四 to be watched with count 2 and 张三 to be unwatched. Both the count and the positions are hardcoded. The real number of rows depends on how many users in class 101 are students, and the order depends on how the app or the server sorts them. Neither of these is something the test should fix. The test server already holds a `store`, so I can compute the expected count from it. I query `users` where `classid` is 101 and count those whose `is_student` flag is true, using `optBoolean` so that a missing flag counts as false. The wait condition becomes `getCount() == pupils`.

For the rows, I look each name up instead of relying on its index. A small static `row` helper scans the adapter, compares `text(grid, i, R.id.name)` with the name, and returns the index it finds. If the name is missing, it throws an `AssertionError` with a clear message, so the failure points at the absent student rather than at an index error. I drop the separate name assertions, since the lookup already proves each name is present. The test still checks the status text for each student and the count text for 李四. The lookup probably assumes names are unique in the class, which holds for these two fixtures.